In the data selection preview screen, the copy count is multiplied by the label's copy count whenever the label is in syntropy multirow mode. This happens even when specific rows have already been selected, which inflates the count. Separately, typing in the filter field can fail before the list adapter exists. Both the copy count and the filter should behave correctly.

Near the end of what looks like a setup step, copyCount is multiplied by labelControl.getCopyCount() whenever labelControl is non-null and isSyntropyMultirow() is true. The comment says this reverses the rounding done in onItemClick, where an index is grouped by rows per copy. That reversal only makes sense when the count was not derived from an explicit selection. When selectedNums already holds entries, the count probably reflects real selected rows, so multiplying again overstates it. I'm adding the condition that selectedNums is null or empty. A null check is needed too, because selectedNums may never have been set. A test should check that the count is scaled in multirow mode with no selection and left unchanged with a non-empty selection.

The TextWatcher's onTextChanged calls applyFilter() right away. Text can change before the adapter is built, for example when a value is restored or set during init. applyFilter probably uses the adapter, so I'm guarding the call with adapter != null. I'm not adding a null check inside applyFilter itself, because other callers may expect the adapter to be there.